On the tool tab, the VIP badge (ivGoVip) on unpaid tools gets partly hidden by the surrounding padding, so only part of it is drawn. The whole badge should show at its full height. A clipped badge looks broken and weakens the prompt to upgrade.

The existing test in ToolFragmentTest only checks that binding.ivGoVip is VISIBLE. It then clicks iv1, iv4 and iv8 and checks that the pay dialog opens the purchase screen. A VISIBLE flag says nothing about how much of the view is actually drawn. The badge probably sits against a padded parent that clips its children, so part of it gets cut off. The fix is most likely in the fragment's layout: either let the badge draw into the padding or move it inside the padded area. That layout still needs a look before I choose.

The test should pin down the outcome, not the layout details. getGlobalVisibleRect on the badge has to return true, meaning some of it is on screen. The visible rect's height must also equal the view's own height, which fails whenever any of the badge is clipped. This needs imports of Rect and assertTrue. I am checking height only, since the clipping is vertical.